The tools-list step and the activity-launcher step in PipelineStep use types that do not match what their callers and callees work with. The list lambda casts its receiver and category to the wrong types, the header content is built with the wrong number of arguments, and the launcher path passes its options under an unrelated type. The goal is for both paths to use the same types as the surrounding code, so the tools screen renders its categories and the launcher registers. Behaviour should otherwise stay as it is.

Right now the list-building case of invoke casts its argument to ListBuilderScope and the category field to FilterCategory, then reads showDisclaimer from it. The constructor for that case takes a FilterCategory plus three UiState2 values. The launcher case casts its options to LaunchOptionsHolder before calling createLauncher on the LaunchFactoryHolder. These types probably do not match what the rest of the project hands in. The lazy list receiver is a LazyListScope, and the tools list is modelled by ToolCategory, which carries showDisclaimer and the rendered and not-rendered tool collections. The launcher factory expects an ActivityResultContract. If the casts stay as they are, they either fail at runtime or fail to compile against the callers.

I keep the change narrow: I fix the casts and constructor parameter types, and I touch neither the logic nor the keys. The TrackedLambda key 1424671245 stays as it is, because each call site keeps its own key. The order in the launcher case also stays: the launcher is stored in the holder before the CleanupTask is returned, and the cleanup's null check depends on that. The state parameters become AnimatedValue, the same type the launcher constructor already uses for its callback state. SectionContent now takes a fourth argument, which I pass as null. I still need to check what that slot means and confirm null is the right default for the header.

The callers that build PipelineStep need a look, to make sure they pass a ToolCategory and AnimatedValue states and an ActivityResultContract. A test should build the list path with a ToolCategory whose showDisclaimer is true and then false, and check that the header item is always added and the disclaimer appears only when the flag is set. A second test should check that the launcher path stores the created launcher on the holder before the cleanup runs.